DeviceUtils exposes redundant wrappers, such as getDisplayMetrics2 and pass-throughs for the storage directory and version name. These duplicate entry points clutter the API and confuse callers. Callers, including the low-density layout tweaks in MissionReportActivity, should use one canonical accessor so the extra ones can go away.

In MissionReportActivity the low-density branch reads DeviceUtils.getDisplayMetrics2() twice. It checks densityDpi against 240 to tighten the title and banner margins, and it derives a banner scale from heightPixels divided by 1334. getDisplayMetrics2 only returns getDisplayMetrics(), so the alias adds nothing. It does block deleting the duplicate from DeviceUtils, along with the getStoreDir and getVersionName pass-throughs, which just forward to StoragePaths and AppVersionInfo. I am switching both reads to getDisplayMetrics(). The alias returns exactly that object, so the threshold, the scale and the margins all behave as before.

RandomMatchActivity's getTopOffset and its layout code make the same calls, and so do the other users of the removed helpers. They all have to move in the same pass, or the class will not compile. I should still search the project for any leftover callers. A test only needs to confirm that layouts at or below 240 dpi keep their margins and banner scale.